On the first visit, the swipe hint slides the clock into place. For presets 5 to 10, though, the emoji clock is what's on screen, so the hint animates a hidden view and nothing visibly moves. The hint should animate whichever clock the user actually sees, so they learn they can drag it.

Today the first-visit block is guarded by the "swipeShow" preference. It always moves binding.animationClock: it offsets the view by 120 on both axes, then animates it back by -120 over 1000 ms. For presets 5 to 10, binding.emojiclock is shown instead of animationClock. In those cases the translation runs on an invisible view, and the user sees only the toast with no motion.

I'll pick the target at run time: animationClock if its visibility is VISIBLE, otherwise emojiclock. Checking visibility means I don't have to repeat the preset-range logic here. That check only works if visibility has already been set by the time this code runs, so I need to confirm that the preset handling comes first. A GONE or INVISIBLE animationClock both fall through to emojiclock, which is the behaviour I want.

A test should pin down that with a preset in 5 to 10 the emoji clock gets the translation, and that otherwise animationClock still does.